The upload methods in ProfileCardActivity are cluttered with single-use locals. A path string is held in a variable only to build a File, and a progress percentage is computed into a long only to be cast to int on the next line. This adds noise next to code that runs on a background thread. The wanted outcome is the same upload behaviour with less redundant code, matching a tidy-up in the sibling activities.

Today the multi-file upload loop reads filePaths.get(i) into fileName and then builds a File from it. The single upload does the same with bean.getPath() into filePath. The progress callback computes percent as a long and then casts it to int as pro. None of these locals is read anywhere else in the lines I touch. Folding each one into its use changes nothing observable. The File is the same, and it still goes out as image/png under "imgs[]" or "imgs". The progress value is still progress * 100 / maxLength narrowed to int and put in the bundle under "pro". Only the cast moves onto the whole expression, so the arithmetic and truncation stay as they are. I keep file final in the single upload, because the anonymous callback may capture it.

I'm doing the same cleanup in EditImageActivity, UserInfoActivity and ProfileFragment, so this is consistency rather than a bug fix. I'm deliberately not touching the threading or the message 1002 redraw path. Tests only need to confirm that the multipart parts and the progress percentages reported are unchanged.